Diary delivery records for a class are being checked and listed against the wrong class rows. When a delivery is saved, the start date is looked up by turma, disciplina and ano only. If the same class code runs in more than one semester of the year, the lookup can hit the wrong term or fail to return a single start date. The delivery listing joins classes without matching the turma, so each delivery repeats for every class of that discipline and term. It also picks up curso values from unrelated classes, which makes the curso filter unreliable. Both should match the exact class the delivery belongs to.

In validarOperacao, on insert or update, the code runs a DISTINCT DT_INICIO query on LY_TURMA keyed by turma, disciplina and ano, then calls buscaResultadoUnicoSql and expects one row. LY_TURMA carries a SEMESTRE column, since the listing query already joins on T.SEMESTRE = ED.PERIODO. So the same turma and disciplina in two semesters of one ano can give two different start dates. DISTINCT does not collapse those, and the single-result lookup either gets ambiguous data or the validation compares against the wrong term's start date. The fix is to add SEMESTRE = :periodo and bind entidadeNova.getPeriodo(). That is the same pairing of period to SEMESTRE the listing uses, so I am not introducing a new convention. I also correct the comment that says matching is on turma, disciplina and ano only.

In listarEntregas, the LY_TURMA join is on disciplina, ano and semester but not turma. Every delivery row multiplies by the number of classes of that discipline in the term, each bringing its own T.CURSO. DISTINCT only folds repeats that share a curso, so the result still has one line per distinct course across all those classes. Worse, a curso filter matches deliveries whose own turma belongs to a different course, just because a sibling class does. Adding T.TURMA = ED.TURMA ties the join to the delivery's actual class. I keep DISTINCT rather than drop it. LY_TURMA may still hold several rows per turma/discipline/term, for example differing only in columns not selected, and removing DISTINCT risks reintroducing duplicates for no gain.

One option would be to leave the join alone and deduplicate in Java, but that still gives a wrong curso per row and a wrong filter, so the join itself is where the fix belongs. Edge cases: if getPeriodo() is null on a new entity, the validation query now returns nothing. I need to check how the remainder of validarOperacao handles an empty retorno, probably as a validation failure, which is acceptable since period is part of the key. Deliveries whose turma has no matching LY_TURMA row will now drop out of the listing under the inner join. That is consistent with the join's intent, but worth confirming against existing data. The comment above the listing SQL also needs rewording so it no longer says turma is left out of the join.

Tests should pin down three things. With a turma existing in two semesters of one year with different DT_INICIO, validation must use the delivery's own period. With two turmas of one discipline and term in different cursos, listarEntregas must return each delivery once with its own class's curso. Filtering by curso must exclude deliveries of the other class.